The debt-pay notification currently shows the student's balance as a raw number, for example "Your balance is -150000.5 UZS". That is hard to read for a money amount. The balance should appear as a properly formatted money value, with digit grouping, in the system notification and in the in-app notification list alike.

In StudentNotificationManager the debt-pay description is built with getString(your_balance_is, fcmNotificationResponse.balance, Constants.CURRENCY). The balance goes into the placeholder unformatted, so the number's default string form ends up in the text. The existing test expects "-150000.5 UZS", which is not how a currency amount should read. I already have a moneyFormat extension in core.utils.ktx, so I'll call balance?.moneyFormat() rather than change the string resource or hand-roll a NumberFormat at this call site. Balance is nullable, and the safe call keeps that case as it is today. Passing null still won't fail, though the resulting text probably looks odd, the same as before.

NotificationAdapter builds the same message for DEBT_PAY items from notification.balance, so it needs the identical change to keep the two surfaces consistent. The notification test should then pin the exact formatted text "Your balance is -150,000 UZS". That expected value also records that moneyFormat drops the fraction, while the other assertions check that the title, channel and deep link stay unchanged.